The SPC-to-dossier populator no longer lines up with the SPC model: the value handed to ProductInfoHandler from spc.getProductInfo() probably isn't typed as ProductInfo any more, so product information isn't passed through the way the handler expects. SPC XML imports must keep mapping product info into the mixture composition as before.

Today FromSpcPopulatorImpl.accept runs CommonDossierHandler first to create the MIXTURE subject. It then passes spc.getProductInfo() straight into ProductInfoHandler.apply with a null second argument and keeps the returned MixtureComposition. Manufacturers are handled afterwards only when the list is non-null. The handler takes a ProductInfo, but the getter probably now declares a broader type, presumably because the SPC model is shared with the SPFBC family variant. I still need to check that in the model. The smallest fix is an explicit cast to ProductInfo at the call site, with the import added.

I could widen ProductInfoHandler's parameter instead, or branch on instanceof. Both would reach into handler code for a single call. Within this populator for the SPC type, the product info should always be a ProductInfo. A null still casts cleanly and reaches the handler unchanged. Any other runtime type would throw ClassCastException, so I want to confirm what the SPC reader actually builds. A test should import both the SPC and SPFBC sample files and check that the product information still lands in the mixture composition.